Several callers need to build AES-EAX, AES-GCM, AES-GCM-SIV and AES-CMAC keys, and AES-CMAC parameters, through a mutable builder that they reach via `LyricCache`. Today that class only manages a provider's lyric cache, so that path has no builder state and no way to assemble these objects. I want it to hold the pieces (parameters, key bytes, variant or ID requirement, key and tag sizes) and produce each kind of key or parameter object. Bad sizes should be rejected where they are set, and missing pieces reported with a clear error, so misconfigured keys fail early.

Right now `LyricCache` only deals with one provider's cache. It holds `providerName`, `entries` and `cacheFile`, and when a save fails it logs a warning naming the provider. Nothing in it can hold key material or build a key. The callers that go through this class for Tink-style key construction need a constructor with no arguments, another that takes a single marker argument, and one build step per key type.

I'll keep this in the same class instead of splitting out separate builder types, because the call sites already expect one object. The shared slots are typed `Object`: `parameters`, `keyBytes` and `variantOrIdRequirement`. Each build method casts them to what it needs. `buildAesEaxKey`, `buildAesGcmKey` and `buildAesGcmSivKey` cast to the matching `aead` params class, and `buildAesCmacKey` casts to `adb.AdbPushTask`. Each one hands `parameters`, `keyBytes`, `variantOrIdRequirement` and the key size from the parameters to `keys.ParsedKey`. If no parameters are set, the size passed is -1, so `ParsedKey` probably has to reject that; I need to check it does. If a slot holds the wrong type, the cast throws a ClassCastException, not a GeneralSecurityException.

The no-argument constructor sets the three cache fields to null, and the marker constructor just delegates to it. The marker is always null, and its purpose is unclear. A builder instance is therefore not a working cache. Calling the save path on one would probably fail on the null `entries` or `cacheFile`, so nothing should do that.

For AES-CMAC parameters, `setKeySize` accepts only 16 or 32, so 24 is refused with an IllegalArgumentException. `setTagSize` accepts 10 through 16 inclusive and rejects anything outside that range. `buildAesCmacParameters` checks the key size, then the tag size, then the variant, in that order. It throws GeneralSecurityException with "key size not set", "tag size not set" or "variant not set", and otherwise builds an `adb.AdbPushTask` with the variant cast to its `Variant` type.

Tests should pin down these points:
- 16 and 32 pass for the key size; 15, 24 and 33 fail.
- 10 and 16 pass for the tag size; 9 and 17 fail.
- Each missing field gives its own message, in the order above.
- A key built with no parameters passes -1 as its size.
- An `AdbPushTask` built from valid input keeps the key size it was given.